When the collage panel opens in the image editor, it cannot be told which template and border scale the collage already uses. It also has no way to learn the width-to-height ratio of the layout it shows templates for. The left inset meant for the template list is probably never applied. The panel should open showing the template and border the editor holds, keep the layout ratio, indent every list item the same, and get its context the same way as the other app-context callers.

Today the fragment keeps selectedIndex and itemCount, and exposes setSelectedIndex, but nothing sets the index and the border progress together. The container therefore has to reach into two calls and can leave them out of step. I want one entry point, setTemplate(index, border), that calls setSelectedIndex and then updateProgress with the current itemCount. I also want a setLayoutRatio that stores a layoutRatio field, defaulting to 1.0 (square) when the container never calls it. Writing the border through updateProgress, rather than poking the seek bar directly, keeps the existing display logic in one place. Whether a view exists yet when setTemplate runs still needs a look.

The LeftSpaceDecoration extends RecyclerView.g and overrides a(Rect, View). Both names are unclear to me. The standard decoration hook is ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State), and a two-argument method would probably never be called. So I make it extend ItemDecoration and override getItemOffsets with the full signature. It still sets only outRect.left, and the other sides keep their values. A test should check that every item, the first included, gets leftSpacing as its left offset.

The constructor moves from InstashotApplication.getContext to getAppContext, like the other callers. getContext now just delegates, so behaviour is the same. onShow and onHide are to call rotate90 and flip instead of performShow and performHide. I need to confirm that those are the right hooks for this fragment before relying on them, and that ImageEditActivity, now implementing CollageTemplateListener and CollageAdjustListener, calls setTemplate and setLayoutRatio.